The setters on PosterBitmap take parameters named i, i2, bitmap2 and z. These names say nothing, so callers and readers cannot tell which argument is width or height, or what the boolean on setBitmap means. They should be named for what they hold, with behaviour unchanged.

In PosterBitmap, setImageType(int i) stores i into imageType. setSize(int i, int i2) assigns the first value to width and the second to height. setBitmap(Bitmap bitmap2, boolean z) stores the bitmap and stores z into borrowed, and the Javadoc explains that borrowed means recycle should leave the bitmap alone. The names give no hint of any of this, and the boolean is the worst case. I rename the parameters to match the fields: imageType, width, height, bitmap and borrowed. Because they now shadow the fields, the existing this.-qualified assignments are still needed. I am deliberately not adding a separate setter or an enum for the borrowed flag, because that would change the API.

The argument order and the stored values stay exactly the same, so callers need no changes. PosterBitmapManager gets the same renaming treatment at the same time; its local that feeds setBitmap's second argument becomes borrowed. Since this is a pure rename, a test only needs to confirm that setSize(w, h) yields getWidth() == w and getHeight() == h, and that the borrowed flag still stops recycle from recycling the bitmap.